DeletedContactHolder looks up its avatar, name and click-target views by bare integer literals. These numbers are unreadable and break silently whenever the resource IDs are regenerated. The holder should refer to its views by named resource IDs, so lookups stay correct and the code is maintainable.

Right now the constructor of DeletedContactHolder calls findViewById with two raw numbers: one for the avatar ImageView and one for the name TextView. findClickTarget uses a third number. Nothing ties those values to the layout. If the generated R class is rebuilt and the IDs shift, the casts can fail or return null without any compile error. The same pattern is being cleaned up across the other holders, such as ContactHolder, ToolItemHolder and AudioItemHolder, so I want this one to match.

I'll import the app's R class and use R.id.deleted_contact_avatar, R.id.deleted_contact_name and R.id.deleted_contact_click. The behaviour stays the same, provided those names exist in the item layout and point at the same views. That is the real risk, so I still need to confirm the layout declares those IDs on the right widgets. A quick instrumentation or Robolectric check that inflates the layout and sees non-null avatar, nameText and click target would pin it down.